Change listeners in the codebase use a scattering of interface names and callback method names, including onSourceChanged, onEvent, onBroadcast, eventOccurred, onUpdate and others. This makes listeners hard to read and hard to keep consistent. Every change listener should implement one uniform contract with a single callback name, and AsciiColumnEditor should follow it.

AsciiColumnEditor implements ActionBroadcaster.ChangeListener, and its handler, onSourceChanged(Object source, Object value), takes both data-file changes from fileWidget and model changes. Other widgets register against ActionBroadcaster.Listener, ChangeNotifier.Listener or ChangeNotifier.ChangeListener and do not share one callback name. The broadcaster side is moving to one interface, ChangeListener2, with a single onChange(Object, Object) method. This class has to switch its implements clause and rename the handler, or it will no longer compile as a listener. I will keep the body the same: fileWidget events refresh the status and model changes are saved.

A plain rename with an adapter would leave the old names in place, so I am updating every implementer in the same pass. The handler already carries @Override, so the compiler will catch a signature mismatch. I still need to check whether any code calls onSourceChanged directly. A test should confirm that a fileWidget change still refreshes the status and that a model change still writes the definition file.